The icon selection for a marketing entry switches on bare integers 1 and 2 for `marketing_type`, so a reader can't tell which value means WeChat Moments and which means the app. The cases should name the marketing types they match, while the icon shown for each type stays the same.

The switch on `bean.marketing_type` in `CreateMarketing1Activity` sets `ivIcon` to `wechat_moments_big` for 1 and `app_big` for 2. Any other value leaves the icon untouched. Those numbers are magic values. Only the drawable names hint at what they mean, and they can drift out of step with whatever the backend or other screens use. I'll replace the literals with the named constants `MarketingType.WECHAT_MOMENTS` and `MarketingType.APP` and import `com.zalvolin.face.enums.MarketingType`.

Despite the `enums` package, this has to be compile-time int constants, not a Java enum. A `case` label on an int switch needs constant expressions, and `marketing_type` is compared against ints. Converting the field to an enum would ripple into the bean and its JSON mapping. I should check that `MarketingType` declares `WECHAT_MOMENTS` as 1 and `APP` as 2 as `static final int`. If the values differ, the icon mapping silently changes. A small test should pin down that type 1 gives the WeChat Moments icon, type 2 gives the app icon, and an unknown type sets nothing. Other places that compare `marketing_type` to literals probably deserve the same treatment later.